Make PlayerSetupCoroutine easier to read by declaring the unit value with its readable type instead of the unclear d4.z_2 name and by dropping the redundant cast on the player. This matches the neighbouring classes being tidied, and behaviour must stay the same.

In j, the code builds a fresh coroutine through u and stores d4.z_2.a in a local typed as d4.z_2. It passes that value to x and returns it. Typing the local as kotlin.Unit states what the value means. This only compiles if d4.z_2.a is assignable to kotlin.Unit, which is probably true but still needs a look. I keep the right-hand side as d4.z_2.a so the same object flows through. The final return of d4.z_2.a stays as it is.

In the body, R is first called with playWhenReady through a direct O1.E_2 cast. When playWhenReady is false, a second call to R(false) goes through an extra cast to E1.b_2 before the O1.E_2 cast. That inner cast adds nothing. The one visible difference is that it would throw if the player were not an E1.b_2, so I should check what type player holds.

A test should confirm two things. First, j returns the same unit instance it hands to x. Second, R receives playWhenReady, then R(false) is called only when playWhenReady is false.